When I open the army info editor from the edit-info dialog, the screen shows the avatar row and hides the name input, so I cannot type the new army name that confirming expects. The edit screen should show the name field and hide the avatar row.

In the setup code I read the "type" extra into requestType. For type 1, which is titled with modify_definition, the code hides create_name_layout. For any other value it hides rl_add_avator. The edit flow that starts from edit_info_button probably passes type 1. That means it lands on a screen without et_name, while onClick probably validates the name. The visibility choices are simply inverted relative to what each mode needs.

The smallest fix that matches the intent is to swap which view each branch hides. Type 1 then hides rl_add_avator, and the other branch hides create_name_layout. The titles stay as they are. I will also rewrite the comment above the branch so it describes the corrected mapping, since it currently states the wrong one. I still need to check that the other branch's callers really expect the avatar input and not the name input.

The test should pin down that after opening the editor through the edit-info dialog, create_name_layout is VISIBLE and rl_add_avator is GONE. Only after that should it enter a name and press confirmButton.